AlternateViewCollection no longer builds cleanly against the reorganised internal helpers. Its disposed-state guards in clear, removeAt, removeItem, clearItems, setItem and insertItem look up the type name through a helper location that the rest of the package no longer uses. setItem also subscribes to the new view's linked-resource removal with a handler that differs from the one the collection's other paths are meant to use. The collection should compile again, keep throwing ObjectDisposedException with the collection's type name after disposal, and treat a view placed through setItem like any other view.

Each mutating member of AlternateViewCollection begins with the same guard. If `disposed` is set, it throws ObjectDisposedException, naming the type through `com.aspose.email.internal.contracts.ObjectExtensions.getType(this).getName()`. Elsewhere in the package, that kind of lookup now goes through `com.aspose.email.internal.contracts.ObjectHelper`. Cursor and FileStat import it for `referenceEquals` and `equalsObjects`, and AlternateView uses `ObjectHelper.getType` in `getLinkedResources`. The class named ObjectExtensions now sits in `internal.lang`, not `internal.contracts`. So the fully qualified name here probably no longer resolves, and that alone is enough to stop this file compiling.

I keep the fully qualified form and change only the class segment to ObjectHelper. That matches what AlternateView does, and it avoids adding an import. I could point at the `internal.lang.ObjectExtensions` class instead, since it also has `getType`. But the surrounding code has moved to ObjectHelper, and splitting this one file off would leave two ways of doing the same thing. The guard behaviour itself is unchanged: same condition, same exception type, same `getName()` call on the returned type. Any null check for the argument stays where it is, still thrown as ArgumentNullException after the disposed check.

In setItem, after `super.setItem(index, value)`, the collection adds a handler to `value.getLinkedResources().removedEvent`. Right now that handler is a ReplacedViewLinkedResourceRemovedHandler. I am switching it to LinkedResourceRemovedEventHandler, constructed with `this`, which is probably what insertItem subscribes with. That way a view replaced in place reacts to linked-resource removal the same way as an inserted one. I still need to check that the constructor takes the collection and that the old handler class has no other callers, so it can go. I also need to look for other files in the package that still reference `contracts.ObjectExtensions`.

A test should dispose the collection, then call clear, removeAt, setItem and insertItem, and expect ObjectDisposedException from each. It should also replace an item through setItem, remove a linked resource from the new view, and assert that the collection responds just as it does for an inserted view. It should also confirm that passing null to setItem still throws ArgumentNullException.